Our Robolectric UI tests press buttons by firing each view's click handler directly. That handler runs even when the view is hidden, disabled, or stacked under something else, so a test can pass on a screen where a real user could not tap the button at all. The order, settlement and triage flows are exactly where we care that the right button is showing and tappable for each order state. Every tap in these tests should behave like a user's tap and fail loudly when the view cannot actually be pressed, so the suite stops vouching for unreachable buttons.

Today every tap in these tests is a bare performClick() on a view found by id: the bottom buttons tv_bottom_btn1 to tv_bottom_btn4, tv_bed_number_operator, tv_service_assign, tv_view_subsidy_details, tv_bottom_btn and iv_bottom_btn on the settlement and recharge screens, and a row child in the carer's recycler_view_nurse. performClick() runs the OnClickListener no matter what state the view is in. It does not care whether the view is visible or enabled, so the assertions that follow only prove the listener works. They do not prove that the screen offered the button for that order state.

That matters here because these detail screens reuse the same bottom slots for different actions depending on status: "结束订单", "关闭订单", "结算", "开启", "现金收款" and so on. A button can keep a stale label in a hidden slot, and the tests would still drive it. A few tests check the label first with textOf, but that says nothing about visibility either.

I want one shared way to tap that first makes sure the view can really be pressed and then clicks it. It should live in AppTestBase next to clickInDialog, awaitToast and the other helpers, so I'm adding a click(View) there and routing every tap through it. Patching each call site with its own visibility assertions would spread the rule across dozens of lines and drift over time. A single helper also gives one place to add any looper idling later. The helper has to be reachable from SupervisorOrderTest, HealthManagerOrderTest, TriageTest, CarerOrderTest and SettleTest. In CarerOrderTest the tap comes from a helper that uses test.awaitText, so I need to check that click resolves there as well, probably through a static import or inheritance.

I'm keeping the surrounding timing as it is. Several taps are preceded by runFor(600), probably because the app throttles repeated clicks. The new helper must not eat a tap for being too fast, and must not add its own delay that changes which toast lastToast() returns. Some taps expect a toast straight away, such as "当前暂无可收款项" after tv_bottom_btn3 and "请输入充值金额" after an empty recharge. If the helper posted the click instead of running it in place, those synchronous assertions would break, so it should click immediately after its checks. In places such as the order-close flow, toastCount() is read after the tap but before clickInDialog("确认"). That ordering stays valid because the toast only appears after the confirm. Dialog buttons already go through clickInDialog, so those stay as they are.

The recycler row in CarerOrderTest is the edge case I'm least sure of. The rl_nurse_confirm_service child must count as shown inside a laid-out RecyclerView under Robolectric. If the helper checks that the view is shown on screen, I need to confirm the row is attached and that its parents are visible. Otherwise the stricter check would fail a flow that works for real users.

To test this, the full suites should pass unchanged, since every tapped view should already be reachable. The helper itself needs a check of its own: tapping a GONE or disabled view must fail the test with a clear message, and must not silently run the listener. That is the property the whole change exists to guarantee.